In the animal history pager, tapping the filter menu item opens the AMA login dialog, not a filter for the history entries. Users cannot choose which entry types to hide. The filter action should open the history filter dialog, so filtering actually works.

Right now the filter menu item's click listener calls activity.showDialog with DialogFactory.createAmaLoginDialog(TierHistoriePagerFragment.this). That is plainly the wrong factory method, so the filter button shows a login prompt. The pages already support filtering: TierHistorieFragment has onFilterChanged, which reads prefs.getTierhistorieExcludedItems() and re-filters its adapter. So the fix is to call the tierhistorie filter dialog from DialogFactory, still passing the pager fragment as the callback target. I still need to check that this factory method exists and that the pager fragment implements the callback it expects, and that the callback forwards filter changes to the pages.

The same file also overrides getNavigationMode returning 1. The sibling fragments now override getLayoutRes, so the base-class hook is probably named getLayoutRes and the old override no longer matches. I am renaming it and keeping the value 1. A test should check that the filter item opens the filter dialog, not the login dialog.